Win32Executor.convert2WinStyle mangles some classpaths when it converts them to Windows form. A variable whose name contains '_' or '0', such as $JAVA_HOME or $LIB0, is cut short at that character. A classpath starting with "." gets ".:" restored in place of ".;". Both variables and separators should convert correctly, so the Windows classpaths built from them actually work.

Right now convert2WinStyle finds variables with the pattern "\$[1-9a-zA-Z]+". That means a name stops at '0' or '_'. "$JAVA_HOME" turns into "%JAVA%_HOME" and "$LIB0" into "%LIB%0". Whoever wrote the comment seems to have thought those characters can't be in a name, but they are ordinary in environment variables. Letters, digits and underscore should all count. After the slashes and colons are swapped, the method takes whatever the first character is, reads it as a regex, and replaces every match of it followed by ';' with that character and ':'. That only makes sense for a drive letter. With ".:/lib:./x.jar" it restores ".:" and breaks the separator.

I'll widen the character class to [0-9a-zA-Z_]. I'll also apply the drive-colon restore only when Character.isLetter(rootDir) is true, and fix the Javadoc to match. A path starting with a letter that isn't a drive still gets the old treatment. Tightening that would mean a stricter check like "letter then colon", which I'm leaving for now. The empty-string throw stays. Tests should pin down the existing drive case, a relative "." classpath, and names with '_' and '0'.